Several fragments crash or misbehave when Android recreates them, for example after rotation or process death. The framework uses the no-argument constructor, which leaves mContext null, and onCreateView or alert then use it. Fragments should work however they are instantiated.

Right now AdvanceEasyAlphabetFragment sets mContext only in its Context-taking constructor, and alert builds its dialog from that field. When the framework restores the fragment, it calls the empty constructor, so mContext is null. The same pattern appears in many sibling fragments, and the comments warn about it. In some of them onCreateView reads SharedPreferences through mContext, so the crash comes at view creation, not only when a dialog opens. I could delete the Context constructors and make callers pass arguments instead, but that touches every call site. The smallest reliable fix is to assign mContext from getActivity() at the start of onCreateView, since the fragment is attached by then.

The one-argument constructors can stay for existing callers. The warning comments are no longer true, so they go. Callbacks that use mContext after detach could still see a stale activity. That is probably worth checking in alert. A test should recreate each fragment through the no-arg constructor and confirm the view builds and alert shows without a null context.